The traversal manager still downcasts values it takes from its collections: UserInfo entries pulled from uInfos, and Controller jobs polled from the shared queuedJobs queue. These casts are now redundant noise. The code should read cleanly, with no change in which job runs next or which user info gets processed.

In TraversalManager, the worker takes the next entry with this.uInfos.remove(0) under a lock on uInfos and casts the result to UserInfo. When a queueable job finishes, the controller polls TraversalManager.queuedJobs and casts the result to TraversalManager.Controller. These casts only make sense if the collections are raw or typed with a wider element type. If uInfos is typed as a list of UserInfo and queuedJobs as a queue of Controller, the element type already matches and the casts add nothing. I need to confirm both declarations carry those type parameters, or change them so they do, and check that every place adding to them passes only the matching type. The same kind of cleanup probably applies in other files, for example a redundant Mbo cast before getUserInfo.

Behaviour must stay the same. The synchronized block around remove(0) stays as it is. Any exception from removing from an empty list still goes to the existing catch. The size() > 0 check still guards the poll. The debug note logging the job name is unchanged. There is little to test beyond a clean compile without unchecked warnings. A queued job should still be picked up in order after the running one ends.